In the track-order received list, the delivery and pick date/time columns show a 12-hour time with no AM/PM marker, so a morning time cannot be told apart from an evening one. Also, when a date is empty, a recycled row can keep showing another order's date. Times should be unambiguous, and an empty date should read "-".

In TrackOrderReceivedAdapter, the delivery and pick dates are both parsed with "yyyy-MM-dd'T'HH:mm:ss" and formatted through AppUtils.formatDate with "dd/MM/yyyy hh:mm:ss". Because "hh" is the 12-hour field and the pattern has no marker, 09:00 and 21:00 print the same. I append " a" to both output patterns so seconds stay and AM/PM appears. The comment says the delivery rows differ in format, and I leave that alone. Switching to "HH" would also remove the ambiguity, but the AM/PM form probably matches what users expect elsewhere.

The second bug comes from view recycling. When deliveryDateTime or pickDatetime converts to an empty string, the if does nothing, so tvDeliveryDate or tvPickDate keeps whatever the recycled holder showed last. Adding an else branch that sets "-" matches the existing convention for formatting failures, and I update the comment to say so. The AM/PM text depends on locale, so a test should fix the locale. It should check that a 21:00 input formats as 09:00:00 PM, and that binding an empty value after a filled one leaves "-" in the view.